The test for reordering favourite channels in the news app's menu does not drag anything. It calls the menu adapter's drop method with positions, the way the list would after a drag, and then checks the saved favourites. That skips the part users actually touch: the drag handle, the list's touch handling and the drop animation. A break in any of those would go unnoticed. The test should move Kultur above Sport the way a finger does, by dragging the row's handle in the menu list. It should still end with the favourites saved as aktuell, kultur, sport.

Right now the favourites test opens the menu and taps the edit button on row 2. It adds Kultur through the add button on row 7. Then it calls m.menuAdapter.drop(4, 3) directly, taps done and asserts that favourites() is "[aktuell, kultur, sport]". The drop call uses the adapter's own indices. It proves the reordering logic works, but not that a drag on the list ever reaches that logic. A broken drag handle, a listener that is never wired up, or an animation that never finishes would all still pass.

I want a helper that drags a row of the ListView by its MenuChannel_DragHandler view onto another row's place. It takes screen locations of the handle and of the list and starts a couple of pixels inside the handle. It moves by the difference in getTop between the target row and the source row, minus a little. It sends a down event, then moves, then an up, eleven events in all, 20 ms apart. Each event is offset by the list's screen position, so the coordinates are relative to the list, and goes to l.dispatchTouchEvent. I am driving the real touch path rather than calling a listener on the list, because the whole point is to exercise what a finger exercises.

The awkward part is what happens after the up event. The drop animates frame by frame and reposts its next frame at once, so idling the main looper until it is empty never returns. Instead I step the clock with ShadowSystemClock.advanceBy by 20 ms at a time, fifteen times. After each step I run a few single tasks on the main looper, and then do a final waitFor(() -> true). This needs imports for Looper, SystemClock, MotionEvent, Duration and ShadowSystemClock. Fifteen steps of 20 ms is a guess at covering the animation. If the drop takes longer, the assertion on favourites will fail rather than hang, which is the failure I would rather get.

Indices change meaning. The adapter call used 4 and 3, but the list rows sit one further down, so the drag goes from row 5 to row 4, Kultur onto Sport's place. Before dragging I add a waitFor(() -> true) so the row for the newly added Kultur has been laid out. Otherwise row(l, 5) may not reflect it yet. Dragging upward gives a negative dy, which the interpolation handles the same as downward.

The expected result stays "[aktuell, kultur, sport]" after done is tapped. What the test should pin down is that a real handle drag, through touch dispatch and the finished drop animation, ends up reordering the saved favourite channels.